The public client facade and the manager pass bare numbers around to mean things: -1 for "no cache setting", 0 to 3 for cache levels, 1, 2 and 3 for post, delete and put, and 0 or 1 to choose how a file download is sent. The meaning lives only in comments, and those can drift from the real values. Anyone reading or changing these calls has to cross-check them by hand. I want each of these call sites to say what it means by the library's existing named values, with requests behaving exactly as they do today.

Right now the facade's plain get passes -1 to the manager's get, and a comment explains that -1 matches EasyCacheType.CACHE_TYPE_NO_SETTING. post, delete and put all call postOrDeleteOrPut with 1, 2 or 3. The two downloadFile overloads pass 0 without params and 1 with params. In the manager, getOkHttpClient compares the cache type against 0, 1, 2 and 3. The request path swaps -1 for mConfig.getGlobalCacheType() before choosing a client. Named values already exist for all of these. The old comment names CACHE_TYPE_NO_SETTING, and the verb switch in the manager already uses REQUEST_POST as a case label. So the trouble is only that callers and comparisons spell out the numbers instead of the names.

I'll replace each literal with its name. The cache values become CACHE_TYPE_NO_SETTING, CACHE_TYPE_DEFAULT, CACHE_TYPE_SHORT, CACHE_TYPE_MID and CACHE_TYPE_LONG, and the verbs become REQUEST_POST, REQUEST_DELETE and REQUEST_PUT. For downloads, no params maps to REQUEST_GET and params maps to REQUEST_POST. Both the facade and the manager need an import of EasyCacheType. The comments should then stop quoting numbers, because the names carry that meaning now. I could turn these into enums instead, but that changes the public int-based signatures such as get(url, int type, callback). Reusing the existing constants keeps the API and the behaviour unchanged.

The main risk is a name whose value differs from the literal it replaces. I still need to check the constant definitions. CACHE_TYPE_NO_SETTING must be -1, and DEFAULT, SHORT, MID and LONG must be 0 through 3 in that order. REQUEST_POST, REQUEST_DELETE and REQUEST_PUT must be 1, 2 and 3. The download case needs the most care. Calling the 0 flag REQUEST_GET is probably right, but I have to confirm that REQUEST_GET is 0 and look at how downLoadFile branches on its flag, so the new comment ("a download without params is a GET") matches what actually goes over the wire. Some fallbacks stay the same and are worth keeping in the comments. An unknown cache type still gets the no-cache client. A verb flag other than POST, DELETE or PUT, REQUEST_GET included, is still sent as POST.

A test should check the constant values against the old numbers, so that a later renumbering fails loudly. It should also check that getOkHttpClient returns the short, mid and long clients for their constants and the no-cache client for anything else. Finally, it should check that a get with CACHE_TYPE_NO_SETTING falls back to the global cache type. Other callers in the project may still use raw numbers, and those probably deserve the same treatment.